Two places in our database utility class misbehave. A small diagnostic query reads the second column of its result set even when no row came back, which fails or logs a spurious error on an empty result. The two loops that insert receivers for a message also leave statements unclosed while they run. The query should only read data when a row exists, and the loops should release their statements.

In the first spot, the code calls `rs.next()` and prints column 1 inside the `if`, but prints column 2 after the `if`. When the query returns no rows, `rs.getString(2)` runs on a cursor that sits on no row. That throws a `SQLException`, which lands in the catch and is logged through `log.info`. It also means `rs.close()` is skipped on that path. Moving the second read inside the `if` fixes all of this and changes nothing when a row exists.

In the two receiver-insert loops, one takes `Organization` and the other takes `com.briveren.edxml.header.Organization`. Each iteration assigns a freshly prepared statement to `preparedStatement` without closing the one from the previous iteration. For a message with many recipients, open cursors pile up on `conn`. Preparing once outside the loop and rebinding would be cleaner. The smallest change that keeps the existing structure is to close the previous statement, if one exists, before preparing the next. The last one is probably closed by whatever cleanup follows the loop, and that still needs a look. A test should cover the diagnostic query with an empty result, expecting no exception, and a multi-recipient insert, checking that earlier statements end up closed.